Across the intelligence pages and components, every read of shared global state casts the state value back to its own type first. Examples are `(userState.value as UserState).currentCowshed` and `(intelligenceState.value as IntelligenceState).currentSceneTabKey`. The casts add noise to computed properties and request payloads, and they repeat in many places. They also imply the state might hold something else. I want these reads to use the state's own type directly, with behaviour unchanged, so the code is easier to read and keep consistent.

In the smart-control tab content, `getSmartCtrlData` builds the payload for `getSmartCtrlConfigList` from `userState`. The `dormId` comes from `currentCowshed` cast to `CowshedInfoItem`, and `pastureId` comes from `currentPasture?.pastureId` with an empty-string fallback. The computed properties `currentCowshed`, `currentSceneTabKey` and `isSmartCtrlRefreshing` do the same kind of read. Every one of these reads first casts `userState.value` to `UserState` or `intelligenceState.value` to `IntelligenceState`. Those casts only restate the type the state already carries. I expect the shared refs are probably typed, which would make the casts redundant, but I still need to check how they are declared before relying on that.

The plan is to drop only the outer cast on the state value. I am not adding a helper accessor, because a plain property read is already as short as a helper call would be. The inner `as CowshedInfoItem` on `currentCowshed` in `getSmartCtrlData` stays. That field is nullable, and removing the cast would change what happens when no cowshed is selected, which this cleanup should not do. The `?: ""` fallback for `pastureId` also stays, so a missing pasture still sends an empty string. The same rewrite applies to the sibling components and pages that read these states: base control, batch control, one-click control, the intelligence index and smart control. It also covers the `globalSystemInfoState.value as UTSJSONObject` read in the batch control modal.

There is no new behaviour to test. I will check that the project compiles once the casts are gone, which confirms the state types line up. I will also confirm that the scene and automation tabs load with the right `dormId`, `pastureId` and `sceneType`, and that the refreshing flag and current tab key still react when state changes.